The camera screen never starts its preview just by being shown. It only restarts after a picture is taken, and no camera is chosen on first show. The preview should start every time the screen appears, on the back camera the first time.

Today the fragment releases the camera and calls scheduleStartPreview only from the picture callback, about 100 ms later, whether or not saving worked. Nothing starts the preview when the fragment first appears or comes back to the foreground. cameraId begins at -1, so there is no camera to open until something else sets it. The fix belongs in onResume. There I pick the back camera only when cameraId is still -1, then reuse scheduleStartPreview rather than writing a second start path. Leaving an existing choice alone means a user who switched cameras keeps that camera when returning to the screen. It is worth checking that onResume and the picture callback do not both queue a start and open the camera twice.

I also expose cameraId with @JvmField. The Java-side DispatchRunnable code and tests can then read and write it as a plain field. A test should resume the fragment, with Robolectric's camera shadow in place, and pin two things: cameraId equals the back camera id, and a preview is started once the main looper idles.